On the TV settings screens, pressing Back while a setting's inline choices are open (for example Skip mode in the player settings or Card size in the list display settings) should close just those choices. Focus should land back on the setting's row instead of leaving the page or losing focus.

OptionSelector expands a row's options inline while open is true, and it focuses the current choice when they appear. I don't see it taking Back itself, so Back probably goes to whatever handler the page or activity has. That likely leaves the whole page with the options still conceptually open. I'll register a back handler inside the open branch through BackHandlers.handleBack. It sets open.value to false and calls TvSupport.requestFocus(focusKey), so focus returns to the row. Scoping it to the open state means it only intercepts Back while choices are visible. The existing page-level Back stays untouched and needs no extra condition.

Tests should pin this in two places. In the player settings test, after opening Skip mode and checking that focus sits on "Off", pressing Back must leave the focused line containing "Skip mode, Off". Then I reopen and pick "Show skip button". The settings pages test does the same for Card size at 100%, then reopens and moves up twice to change the scale.